When a user types a third decimal digit somewhere other than the end of a number field, the field deletes the last character instead of the one just typed, and the cursor jumps to the end. The field should keep the existing value and the cursor should stay where the user was typing.

In the text watcher, any text whose part after the "." is longer than two characters gets its final character cut off, and the cursor is placed at length minus one. That only works when the keystroke happened at the end. If the cursor sits right after the ".", typing a digit there turns "12.34" into "12.53" rather than keeping "12.34", so the wrong digit is kept: "12.534" becomes "12.53". A paste of several characters is also only trimmed by one. Since counts elsewhere now become fractional and users will edit decimals more often, this needs fixing.

The watcher already receives start and count, which mark the inserted span. So I'll remove exactly that span from the text and put the cursor at start. That rejects the whole edit, including multi-character pastes. The lone-"." and "12." cases behave as before. The setText call re-fires the watcher, but the restored text has at most two decimals, so it stops there. A test should cover typing at the end, in the middle, and pasting, and check both the resulting text and the cursor position.